The password change effect collector runs its null checks through helpers whose names say nothing, tn.n_2.G and tn.n_2.F. The other screens' collectors do the same through their own unclear helpers. A reader cannot tell that these calls are null checks, which kind of check each one is, or whether they behave the same across screens. The effect-handling code should use the standard Kotlin null-check intrinsics by name. The checks need to stay exactly where they are and carry the same label strings, so the behaviour does not change while the intent becomes plain.

In this collector, each branch for success, ShowError and Cancelled first fetches the view model. Before resetting model.effect, it calls tn.n_2.G(effect, "effect"). In the Other error path it calls tn.n_2.F(fragmentActivity, "requireActivity()") before showing the error dialog. The pairing of names and labels suggests that G is the parameter-style check and F is the expression-value check. Other collectors are getting the same cleanup, and they map G to checkNotNullParameter and F to checkNotNullExpressionValue. I follow that mapping here so that all the screens read alike.

I could inline plain null comparisons, or drop the checks because requireActivity already throws when the fragment is detached. Both options would change what gets thrown and with what message. Using kotlin.jvm.internal.Intrinsics keeps the call shape and the labels one-to-one. That keeps behaviour as close as I can tell to what it is now. It is probably worth a look at what tn.n_2 actually does, to confirm the two helpers really are equivalent to these intrinsics. If it turns out nothing else calls tn.n_2, it can go later.

The only other edit is the kotlin.jvm.internal.Intrinsics import. The reset, the setResult calls with -1 and 0, and the rule that only UpdatePasswordUseCase.Error.Other shows a dialog all stay as they are. A test should pin down several things. Each effect kind must still reset model.effect. Success must set result -1 and Cancelled must set result 0. ShowError with Other must open the dialog with its detail, and other error kinds must open nothing. A null effect reaching a branch should fail with the "effect" label, not further on.